The interface that BillingManager implements, which holds its settings, is called TableNames, and that name says nothing about billing. The NFT subscription code types the activity's billing service through a separate billing.BillingService import. The settings interface should get a billing name, and callers should use it.

NftStateObserver imports billing.BillingService. When no subscription is found, it shows loading, reads activity.billingService into a BillingService local and casts it to BillingManager to restore the Google subscription. NftSubscribeCallback follows the same pattern before launching a subscription purchase. BillingManager implements TableNames, whose doc comment describes it as holding the settings for BillingManager. I am renaming that interface to BillingConfig and moving it into app.pay.billing, next to BillingManager, BillingError and the task classes. Both callers will then import it from there and declare their locals with that type.

This is a type-only change. The showLoading call, the PurchaseCallback and the cast to BillingManager stay as they are, and the existing comment about the cast still applies. The declared type of activity.billingService still needs a look: the local assignment only compiles if that field is the new interface, BillingManager, or a subtype of either. Any other references to TableNames or billing.BillingService also need updating. The HttpEngine heartbeat edits and the new image.util classes are unrelated to this. A test should confirm that both NFT flows still compile, still obtain a BillingManager from the activity and still reach the purchase query.